The splash screen activity identifies its dialogs and activity results by bare integers such as 3, 6, 9, 29, 30 and 39. A reader cannot tell what each number means without cross-referencing, and the comments in onActivityResult explain numbers instead of purposes. Because the same number must match in several places (launch, result handling, dialog creation), a typo would silently break a flow. Please make these dialog ids and request codes self-describing, keeping every value and all behaviour as it is now, so the activity is easier to read and safer to change.

Right now the activity passes raw integers everywhere an id is needed. The OTP verification dialog is shown with 39 and built under case 39 in onCreateDialog. The settings-change confirmation is 29, and the message box that finishes afterwards is 30. On the activity-result side, the two theme intents are launched with 3, the custom app credentials activity with 6, and the Google Play services error dialog is handed 9 as its request code. onActivityResult then branches on 6, 9 and 3. Even the comments talk about "request code 6" and "request code 3" rather than what those results are.

The real risk is that each number is a contract between two distant places. The 9 given to gAPI.getErrorDialog only works because the onActivityResult branch for 9 finishes and restarts the splash. The 3 used for both theme intents only works because the branch for 3 decrements pendingThemeResults and calls resumeIfIdle. Nothing ties the pairs together except the value, so a mistyped literal would compile and misbehave quietly. Named constants make both ends refer to the same symbol.

I'll use descriptive names: KUBERNETES_VERIFY_OTP_DIALOG_ID, CONFIRM_CHANGE_SETTINGS_VIA_URL_DIALOG_ID and MESSAGEBOX_WITH_FINISH_DIALOG_ID for the dialogs, and ACTIVITY_COLOR_THEME, ACTIVITY_CUSTOM_APP_CHANGE_AUTH and ACTIVITY_GOOGLE_PLAY_SERVICES for the request codes. The class extends MobileTogetherActivityBase, and ids shared across activities probably belong there rather than in private fields here. Shared ids are harder to collide by accident. I still need to check whether the base class already defines some of these and, if so, that each holds exactly the value in use today: 39, 29, 30, 3, 6 and 9. An enum isn't a good fit, because showDialog, onCreateDialog, startActivityForResult and getErrorDialog all take plain ints, so int constants keep the call sites simple.

Once the numbers become names, the comments in onActivityResult should change too. The credentials branch should just say the credentials activity has returned. The theme branch should say an extra theme result cannot push the count below zero, since the floor at zero on pendingThemeResults is the point worth keeping visible. The rest of the logic stays untouched: the RESULT_OK check with pendingTaskState, the finish and restart for Play services, and the decrement guarded by pendingThemeResults > 0.

Beyond the spots I'm editing, I need to find every remaining literal that pairs with these. That includes whatever case builds dialog 30 in onCreateDialog, and any other showDialog or startActivityForResult call in the file. Leaving one end as a literal would defeat the purpose, even though it would still work. The same kind of readability cleanup is happening elsewhere in the codebase, for example a stroke style compared against a named "none" constant instead of 0, so this fits the general direction.

Behaviour must be identical, so tests should pin that down rather than anything new. Calling onActivityResult with ACTIVITY_COLOR_THEME should decrement pendingThemeResults only while it is above zero, and never take it negative. ACTIVITY_CUSTOM_APP_CHANGE_AUTH with RESULT_OK and a pending task should resume the task; cancelling should close the splash. ACTIVITY_GOOGLE_PLAY_SERVICES should finish and restart. A simple assertion on each constant's numeric value would also catch an accidental renumbering, which could collide with another activity's ids.